Sign-up can't yet work with the shared navigation helpers that other screens use. Those are the company/school search launcher, the account-find launcher and the welcome navigator. This screen should expose the launchers they expect so the flows behave as they do from the login screen. In particular, finishing sign-up from account find should close this screen as well.

SignUpActivity already holds a private lateinit schoolSearchLauncher that takes a JobType and placeholder text, and a null result reaches the ViewModel as a null school. The shared helpers (CompanySearchLauncher, AccountFindLauncher, WelcomeNavigator) probably look for launchers under specific names, so I expose the existing one as searchCompanySchool rather than registering a second search. That keeps a single result path into the ViewModel. I still need to check the exact names and types those helpers require.

For account find I register a StartActivityForResult whose handler, on RESULT_OK, sets RESULT_OK on this activity and finishes it. This matches the description that LoginActivity behaves this way; I'd confirm that against its code. Any other result code leaves the screen open. The welcome launcher gets an empty callback because the view model already sets the following step. Both are registered as property initializers, which is before the activity is started, as registration requires. A test should check that an OK result from account find finishes sign-up with OK, and that a cancel does not.